The cashier screen registers its method channel with FlutterManager under a hard-coded "cashierChannel" string. Other code looks the channel up through FlutterManager, so a spelling drift between the two sides would silently break lookups. The registration should use the name FlutterManager already exposes for the cashier channel. Separately, the getCashierPaymentId handler has a local map that shares its name with the activity's paymentId field, which makes the fallback reply hard to read. It should be renamed, with behaviour unchanged.

In configureFlutter the activity builds a MethodChannel on CASHIERCHANNEL, sets itself as handler, and then registers the channel with FlutterManager under the literal "cashierChannel". Whoever calls the channel later has to repeat that exact literal. FlutterManager probably already has a CASHIER constant meant for this key. I'll register with FlutterManager.CASHIER so both sides share one definition, and adjust the comment to name the constant. I still need to confirm that FlutterManager.CASHIER holds the same value other callers use today, so existing lookups keep resolving. I also need to check for remaining "cashierChannel" literals at lookup sites and point them at the constant too.

In the getCashierPaymentId case, a local Map named paymentId holds {"paymentId": this.paymentId}. It sits right next to this.paymentId, and the ternary picks between getTempSDKRpcDecodeInfo() and that map. With both named paymentId, it reads as if the String field were being returned. Renaming the local to paymentIdObj, parallel to mpmResultObj, removes that confusion. The condition stays as it is: the cached decode info is returned only when its "paymentId" entry is non-null and equals this.paymentId. Otherwise the reply is the single-entry map, whose value may be null. The result still goes back through executeMethodChannelBack with success true.

This is a refactor, so tests should pin that nothing changes. A lookup by FlutterManager.CASHIER should return the registered channel. getCashierPaymentId should return the cached info on a match, the fallback map on a mismatch or a null cached id, and a map holding a null paymentId when the field is null.